The reflective trust-anchor finder implements a project-local interface, so it cannot be plugged in where okhttp3's certificate chain cleaning expects its own trust-root index. It should be usable directly as an okhttp3 trust root index, giving the same lookup result as today.

ReflectiveTrustAnchorFinder holds a reflected findByIssuerAndSignatureMethod and an X509TrustManager. Its findTrustAnchor method invokes that method with the given certificate and casts the result to TrustAnchor, and a null anchor means "no match" and comes back as null. The logic is fine. The problem is the type: it implements our own TrustAnchorFinder, which okhttp3 does not know about. So to hand it to okhttp's chain cleaning we would have to wrap it in an adapter.

I'll have the class implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to findByIssuerAndSignature so it matches that interface's method. The body stays the same. The alternative is to keep TrustAnchorFinder and add an adapter, but that is one more class for a single-method mapping. Callers that use findTrustAnchor or the TrustAnchorFinder type still need a look and must be updated. TrustAnchorFinder may then be unused. A test should check that the class is assignable to TrustRootIndex, that findByIssuerAndSignature returns the anchor's certificate on a match, and that it returns null when the reflected call yields no anchor.